The guidance explanation screen registers a connectivity broadcast receiver but never unregisters it. After the screen closes, the receiver keeps hearing network changes and can react to a disconnect on a dead activity. Closing the screen should stop it listening.

On creation the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mReciver. Its comment says a disconnect broadcast can arrive at any time after that point. releaseVariable is the teardown path. It removes the viewPager page-change listener and clears the handler's pending messages so nothing reaches the views after release, but it leaves the receiver registered. The activity therefore leaks the receiver, and a later connectivity broadcast can drive logic on views that are already gone.

Because registration happens on every onCreate, the matching unregisterReceiver(mReciver) belongs in releaseVariable, next to the other cleanup. It should not go in a separate lifecycle hook. I also want to extend the registration comment so it says the receiver stays active until releaseVariable unregisters it. One edge case still needs a look: whether releaseVariable can run twice or before registration. Either would make unregistering throw.

The test should build the activity, check that mReciver hears the connectivity action, close the activity, and check that it no longer hears it. The existing closesAndStopsListening helper fits this.